Code that needs single commits parsed by id has to go through CommitWalker's branch-head lookups and reach into its JGit RevWalk. It has no way to parse an arbitrary commit by id, to see how many commits it has pulled into memory, or to free that walk afterwards. That makes memory hard to watch and bound on big histories. CommitWalker should offer all three.

Today CommitWalker holds a Repository2 and a private RevWalk. It only resolves a ref and wraps the result in a Commit built from walk.parseCommit. Nothing lets a caller parse a commit from a CommitId. Nothing counts what the walk has parsed, and nothing releases the walk. I'll have CommitWalker implement the RevWalk2 interface instead of adding ad-hoc public methods. That way consumers can depend on the narrow contract rather than on this class, and can likely be tested against a stub.

parseCommit converts the id with CacheIds.toObjectId. It bumps parsedCount only after the parse returns, so a failing IOException is not counted. The count rises on every call, even for a commit already parsed, so it is a call count and not an exact count of distinct commits. dispose calls walk.dispose and walk.close and resets parsedCount to zero. Whether the closed walk may be reused afterwards needs a look at the callers. A test should check that the count grows per parse, stays put when a parse throws, and returns to zero after dispose.